The dialog classes carry clutter that hides what they do: ConnectFailedDialog casts the tv_ok view to TextView only to set a click listener, which forces an otherwise unused import. The wanted outcome is tidier, equivalent code with no change in behaviour.

In ConnectFailedDialog.onViewCreated, the result of view.findViewById(R.id.tv_ok) is cast to TextView before setOnClickListener is called. That method is declared on View, so the cast adds nothing, and the android.widget.TextView import exists only for it. I want to call setOnClickListener directly on the found view and drop the import. The listener body, which dismisses the dialog, stays as it is. The alternative of keeping a typed TextView local is not worth it, because nothing else uses it as a TextView.

The same cleanup belongs in the sibling dialogs so they read alike. UpdateDialog and DeleteConfirmDialog have the same casts. BaseDialog and ClickHandler have raw types and Object casts. The change should be behaviour-neutral, so there is no new logic to test. A simple check is enough: the dialog still compiles, and tapping tv_ok still dismisses it.